Logging calls are inconsistent. Some use the terse single-letter methods on DebugLog, while others go through a separate util Log class. The same class can even mix styles, for example DebugLog.d next to DebugLog.error. The code should use one logging wrapper with spelled-out level names everywhere, so log calls read the same across the app. Messages, tags and behaviour must not change.

In BaiduStatManager, onCustomEventForWeb, onEventTriggered and the MTJ debug setup all log through DebugLog.d before calling StatService. The branch next to that setup already uses DebugLog.error. The same pattern runs through the complaint continuations and click listeners. Adapters and popups such as DoorGuardAdapter and DropDownMenu, as well as NotifierManager, import util.Log and call v and d on it instead. So the level naming is mixed, and so is the wrapper. I'll move every call to DebugLog using full level names: debug where d was used and verbose where v was used, matching the existing error. Swapping imports from util.Log to util.DebugLog in the affected files is part of that.

I'd rather not keep d as an alias, because two spellings would linger. I still need to check that DebugLog actually offers debug and verbose with the same meaning as the old calls. I also need to search the whole project for other callers before util.Log or the short names are retired, since more files use them. Tags, message text, the until20170626 branch and the StatService calls stay exactly as they are. A check should confirm that the project compiles and that each call still logs the same tag and text at the same level.